Across the utilities and widget code, collection helpers come from an ad hoc `unnamed` package (ArrayExtensions and similar) rather than the Kotlin standard library. The code should use the standard helpers directly. That removes a wrapper layer and keeps behaviour, such as picking the first clickable span on a touch, unchanged.

In AwesomeLinkMovementMethod, the touch handler finds the text offset under the tap. It takes the first ClickableSpan at that offset through ArrayExtensions.firstOrNull and invokes onUrlClick only when that span is a URLSpan. I want the same semantics from kotlin.collections.ArraysKt.firstOrNull, which returns null for an empty array. An empty array must still fall through the instanceof check and fire no callback. This is a swap of the import and the call. Nothing else in the class depends on the old helper.

The same move touches other files, and there the argument order matters. The old contains took the element first. ArraysKt.contains takes the array first, so BackendErrorCompanion and RequestPermissionsWithProxyData need their arguments reversed. WidgetProvider's joinToString needs the full standard-library parameter list. Schedulers.io becomes a method call. A test should check that a tap on a URLSpan passes its URL to onUrlClick. It should also check that a tap on a non-URL ClickableSpan, or on no span, does not.